The global search adapter imports the site card binding used for question results from the wrong generated binding package. The import should resolve to the correct site card binding, so that question results inflate and bind the intended layout and the adapter compiles against it.

Right now GlobalSearchAdapter aliases `app.databinding3.SiteCardBinding` as `SfListItemQuesGlobalSerachBinding`, and that alias is what the adapter uses for question-style search results. The surrounding aliases pull from both `app.databinding2` and `app.databinding3`. For the site card, the binding the adapter should use probably lives in `app.databinding2`. So the import should point there. If the databinding3 class is missing or has different view fields, the adapter either fails to compile or binds the wrong views.

The smallest fix is to change only the package in that one import and keep the alias name, misspelling included. Every reference in the adapter goes through the alias, so nothing else in the file has to change. Renaming the alias would touch many lines for no gain. I still need to confirm that the databinding2 SiteCardBinding has the view IDs the adapter reads. A test should inflate a question result through the adapter and check that the expected views bind.